The divider list view carries more than the app uses: extra constructors, bookkeeping so a second divider call replaces the first, and empty-view updates on every item insert or removal. The wanted outcome is a leaner class that keeps only the XML-inflation constructor, a single divider setup and empty-view refresh on full data changes, so it matches how screens actually use it.

Today DividerRecyclerView holds a `divider` field. `setDividerDrawable` removes the old decoration before adding a new one. The `emptyObserver` calls `updateEmptyView` from `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. There are three constructors. I expect the screens inflate the view from layout XML and call `setDividerDrawable` once. So the replace logic, the field and the context-only and defStyle constructors are probably dead weight. The same kind of trimming happens elsewhere in this pass. The view-model factory loses its assignable-class fallback. The shop and permission setters in the account storage stop accepting null.

I'll keep the (Context, AttributeSet) constructor, since XML inflation needs it. The divider becomes a local variable. That means a repeat call would stack decorations, so the javadoc must no longer promise replacement. Dropping the range callbacks means the empty view only refreshes on `onChanged`. I still need to check that every adapter paired with this view notifies with `notifyDataSetChanged` and not the item-range methods, or a list emptied by a removal would leave the empty view stale. A test should pin down that the empty view appears for an empty adapter and hides after a full data change.